The presenter's RxJava request chains are very hard to read and maintain. Every call in ImUserPresenter, and the same pattern across the other presenters, uses single-letter operators such as d, a, b and n, plus Schedulers.e(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or where two requests are chained. I want each chain written with RxJava's standard, documented operator names. Threading and result handling must stay exactly as they are, so the code can be reviewed, debugged and upgraded with confidence.

Each public method in ImUserPresenter follows the same shape. It takes an Observable from repository (or from store for the avatar upload), calls d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<...>) whose onNext forwards to onResult. The returned Subscription goes to addSubscription. Two methods, uploadAvatar and updateUserInfo, also call n(...) with a Func1 that returns another Observable. The names d, a, b, n and e tell a reader nothing, so every review of this class means working out what each letter does.

The argument types and the order of the calls give the meaning away. d takes a scheduler and comes first, so it is subscribeOn. a takes AndroidSchedulers.mainThread() and comes next, so it is observeOn. b takes a Subscriber and returns what addSubscription expects, so it is subscribe. n takes a Func1<T, Observable<R>> and changes the element type of the chain, so it is flatMap. Schedulers.e() is the scheduler that background network work runs on, and that is almost certainly Schedulers.io(). I still want to confirm it resolves to io() and not computation(). Getting that wrong would quietly move every request onto a bounded thread pool.

I am going to rename in place and leave the code structure alone. One alternative is to pull the repeated subscribeOn/observeOn pair into a shared Transformer, which would shorten every method. That changes more than this task asks for and makes the cleanup harder to check line by line. For the same reason, the anonymous Func1 classes in uploadAvatar and updateUserInfo stay as they are, including their private helper methods updateAvatar and fetchUserInfo. fetchUserInfo ignores its networkResult argument and just calls repository.fetchUserGroups(user). I leave that as it is because this is only a naming cleanup. Each onNext, onError and onCompleted body stays exactly the same, including view.showLoading() before the calls that already have it.

There are a few edge cases. flatMap is correct for n only if n really merges the inner Observables. If it were concatMap or switchMap, the order would differ when the upstream emits more than once. uploadFile and setMemberStatus probably each emit a single value, so the three would act the same here, but I want the exact operator anyway. loadGroupList subscribes with a Subscriber<GroupListResult>, and the two user-info methods use Subscriber<UserInfo>. With the real generic signatures the compiler checks these types, which the unclear names made harder to trust. The class already references Schedulers, AndroidSchedulers, Subscriber, Func1 and Observable, but the import block still needs a look to confirm that each name resolves to the rx.* type I expect.

The same pattern runs through the other presenters. CirclePresenter writes fully qualified forms such as rx.h.c_2.e() and rx.a.b.a_2.a(). AlarmRingPresenter and AppPresenter import names like rx.k_2, rx.d.o, rx.e_2, rx.h.c_2 and rx.a.b.a_2. Those files need the same renaming, and their imports must switch to rx.Subscriber, rx.functions.Func1, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Otherwise the project will not compile consistently.

A test should pin down the threading contract and the delivery of results. With the io and main-thread schedulers replaced through RxJava's and RxAndroid's plugin hooks, each method should pass the repository result to the view through the same path as before. Errors should still reach the same handlers. For uploadAvatar, the test should check that the string returned by store.uploadFile("gam", value) is the value passed to repository.updateGroupInfo. For updateUserInfo, it should check that a successful setMemberStatus leads to fetchUserGroups(user) and that the resulting UserInfo reaches onResult.